When the level-selection popup closes by tapping outside it, the trigger label and arrow icon stay highlighted as if the popup were still open. The highlight should clear however the popup is dismissed, so the trigger's state always matches whether the dropdown is showing.

Right now, in `LevelSelectedService`, `tv_warming_name` and `iv_click_icon` are set selected just before `showAsDropDown`. According to the comment, the complete and background handlers clear them. But `isOutsideTouchable` is true, so the `PopupWindow` can also close on an outside touch, and that path goes through neither handler. The trigger views are left selected. Other dismissal paths, such as some other caller invoking `dismiss()`, probably miss the reset too.

I could add the reset to each new close path. It is simpler to register an `setOnDismissListener` on the popup that clears both views with null-safe calls, because every dismissal passes through it. The existing resets in the complete and background handlers then become redundant but harmless; I'll look at whether to keep them. I'll also update the comment to say that any dismissal clears the state. A test should open the popup, dismiss it with an outside touch, and assert that both views are no longer selected.